On the TC02C Duo thermal live view, a delayed photo can be cancelled by pressing the shutter again during the countdown. The countdown stops, but the menu stays locked afterwards: the gallery and video entries remain disabled, so the user cannot reach the gallery or switch to video until something else resets the menu. Cancelling a delayed shot should return the menu to its normal camera state, with all entries usable again, just as a completed delayed shot does. There should also be a test that covers the cancel path.

In the activity, pressing the shutter while `cameraState` is `CameraState.DELAY` sets the state back to `INIT`, cancels `binding.timeDownView`, and calls `binding.menuSecondView.updateCameraModel()`. This handling exists in two places, and both make the same call. Starting the delay locks the menu, since the gallery item goes disabled. The cancel branch does not undo that lock. `updateCameraModel()` probably only refreshes the camera-mode display and does not re-enable the locked items. By contrast, the normal end of a delayed shot leaves `menu_tv_video` enabled, and the existing test checks this.

The fix is to call `menuSecondView.setToCamera()` in both DELAY-cancel branches. That call should put the menu back into its idle camera state. I will confirm in `MenuSecondView` that `setToCamera()` re-enables both the gallery and video entries. I will also check that it has no side effect that matters when the countdown never fired. Adding a separate unlock call next to `updateCameraModel()` would duplicate what the menu already knows how to do. Both branches need the change, or one path would stay broken.

For the test, the existing test `theShutterWaitsTheDelayChosenThenUnlocksTheMenu` already contains the setup steps. These grant the media permissions, open the more popup with `menu_iv_more`, click the first popup item, and assert that `delayCaptureSecond` is 3. I will move these steps into a private helper that returns the menu, so the new test does not duplicate them.

The new test will press `menu_iv_action` once and assert that `menu_iv_gallery` is disabled. This confirms the lock is really in place, so the test cannot pass without exercising it. It will then press the shutter again before any looper idling, while still inside the countdown, and assert that `menu_tv_video` and `menu_iv_gallery` are both enabled. I will not advance time, so the photo never fires and only the cancel path is exercised. That needs `assertFalse` imported.